When the card-machine orders flag is on and the active orders-and-returns count request fails, the failure escapes as an uncaught exception, which on a device ends the app. The list should instead show its normal error state, as other load failures do.

In PriveDexListViewModel, with the orders flag on, getActiveOrdersAndReturnsCount runs inside an async block, and the flow awaits that Deferred later. The comment says a throwing count should fail the flow so the catch below shows the error. That catch only sees what await rethrows. A failing async child also fails its own Job, and that probably propagates up the coroutine hierarchy to a handler that nobody installs, so the app crashes. Wrapping the await in try/catch would not stop this. I would rather not rework the scope with a supervisor or an exception handler.

My plan is to run the call inside runCatching within the async block, so the Deferred always completes normally with a Result. At the await, getOrThrow rethrows the failure inside the flow, where the existing catch handles it. With the flag off, ordersAndReturnsCount is null and returnCount stays null through the safe calls.

One edge case is that runCatching also captures CancellationException. getOrThrow hands it back at await, so cancellation should probably still surface there, but I want to check that.

The test should turn the flag on through LDClient.LOCAL_FLAGS and use a counter that throws, for example an IOException. It should assert that state.error is non-null and that no uncaught exception reaches the default handler. It also needs to clear the local flags afterwards.